The login screen still shows "正在登陆..." in its own loading dialog, while other screens now show progress and title actions in a shared title bar. Login progress should appear in the login screen's title bar so the app behaves consistently, with the success and failure outcomes unchanged.

Today onFinish writes LoginActivity.statusText into activity.loadingDialog and then refreshes the user. It treats the login as successful only when UserSession.getUser() is non-null and UserPrefs reports a logged-in state. On success it reads the profile state to decide the message: "2" means the profile is incomplete. The screens are moving to a common base activity whose titleBar is found by the id title_bar in onPostCreate. So the loading message should go through titleBar.showLoading instead of a dialog the activity keeps itself. I still need to check that the login layout has a title_bar view, because otherwise titleBar stays null. The same pass renames the UserPrefs check to hasSessionId and the profile-state getter to UserSession.getStatus. Other callers, such as the comment screen and LoadUserInfoTask, move with it.

Both conditions stay required for success. A missing user or a missing session id sets loginState to 5 and shows "登陆失败了-_-||". I need to confirm that getStatus returns the same "1"/"2" values as the old getter. If it does, the branches and the no-message case for other values behave as before. A test should pin down three things: loginState 4 with both the user and the session id present, loginState 5 plus the toast when either is missing, and the status text appearing in the title bar.